Callers of the shared file helpers in com.telmeno.core.base.utils use one-letter names such as c.P, c.b0, c.y and c.p. Nobody can tell what a call does without opening the helper. Callers should name these operations by what they do, so code like the channel lookup can be read and reviewed on its own.

In ChannelResolver, the channel value is cached behind a double-checked lock on ChannelResolver.class. The code reads stored text with com.telmeno.core.base.utils.c.P(context, spKey) and builds a regex around str + separator to look for the channel in it. If cachedChannel is still empty, it falls back to DeviceInfo.getAndroidId and persists the result through c.b0(context, spKey, str + separator + cachedChannel, "\n"). The logic is fine. The trouble is that c, P and b0 say nothing. Judging from the call sites, the first reads text and the second appends a line with a given terminator.

I'm switching callers to the same helper class under the descriptive name AppFileUtils, using readText and appendLine. The arguments and the locking stay exactly as they are. LogFileWriter changes the same way, using getFileLength and deleteFile. I'd rather rename the helpers than wrap them in local methods per caller, because wrappers would leave the unclear names in place for every other caller. Every remaining use of the class c in other files still needs a check so nothing is left pointing at the old names.

A test should pin down two things. A stored "str + separator + value" entry must be found by the lookup. When the lookup finds nothing and an Android ID exists, that ID must be appended exactly once, with the newline terminator.